The background preview screen's Glide callback does not compile against the real Glide API. It uses a raw target, takes an untyped Object that it casts to Drawable, and imports a transition type that doesn't exist. The screen needs a properly typed, buildable background load.

In BkgPreviewActivity the background image is loaded into an anonymous raw CustomViewTarget. Its onResourceReady takes an Object and an ImageTransition from a `transition` package, then casts the Object to Drawable. That signature does not override Glide's typed onResourceReady(R, Transition<? super R>), and the ImageTransition import does not resolve. Other Glide call sites in the project are being moved onto the real API too: typed CustomTarget and CustomViewTarget subclasses, plus with/load/into instead of the short unclear method names.

I will parameterize the target as CustomViewTarget<ImageView, Drawable>, import Glide's Transition, and receive the Drawable directly, which drops the cast. The body that swaps drawables stays inside its try block, so a failure is still only logged. The other abstract methods of this anonymous target, probably onLoadFailed and onResourceCleared, still need a check that they use typed signatures. The main test is that the class compiles. On top of that, a preview load should put the downloaded Drawable on backgroundView.